The code generator's emitter classes are hard to read and maintain because they are full of cryptic or misleading local variable names. In the menu bar actionPerformed emitter, "mb" holds the menu strings and "pn" holds the package name. I want these names to say what the variables hold, so maintainers can follow how the event package and the if/else-if chain are built. The generated output must not change.

In the menu bar emitter, the actionPerformed block reads the menu definitions from s.getMenu() into "mb". When no event package is configured, it reads the package name into "pn". Neither name says what it holds, and "mb" hints at a menu bar rather than an array of menu entry strings. I'll rename them to "menu" and "packageName", matching the getters they come from. That is better than adding comments, because the comments already explain the ".ui"-to-".event." derivation and the shared if/else-if chain, and the names should carry the rest.

These are plain local renames in one method. Every use has to follow: the indexOf(".ui") > 0 check, the substring call, the loop bound, and the StringTokenizer built from menu[i]. I should check that no other local or field in that method is already called "menu" or "packageName", to avoid shadowing. The other emitters get the same treatment: "ecode", "ex1", "privateToOSID", and the merged "menuName"/"name" pair. Emitted code must stay byte-identical. A test should generate actionPerformed for a sample menu set, with and without an event package and with a package like "a.b.ui.menu", and compare the output with what it is before the renames.